DebouncedClickListener types its action as an unclear type from Compose's animation package (`androidx.compose.animation.core.a0`). That is not a click callback, and it ties a plain View listener to an unrelated library. Callers should be able to pass an ordinary Kotlin lambda that receives the clicked View.

The debounce class keeps a lastClickTime and a public final action field, and its constructor takes the action. Both the field and the parameter are typed as `a0` from androidx.compose.animation.core. That name tells a reader nothing, and it pulls a Compose animation dependency into a class that only wraps View.OnClickListener. The right contract is a function from View to Unit, which is what Kotlin callers write naturally. So I type the field and the constructor parameter as `Function1<? super View, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and drop the Compose import. The contravariant wildcard lets callers pass lambdas that accept a supertype of View.

I still need to check that onClick invokes action with the View through Function1's invoke. Every construction site also has to pass a View-to-Unit lambda. The presenter's fields are becoming internal, which probably means click wiring moves into extension code that reads them, so those call sites need a look. A test should pin down two things. A first click runs the action with the clicked view. A rapid second click within the debounce window does not run it.